Opening a Xianwan game's detail screen can crash when the backend answers with no activity list, which a detail without rankings can do. That screen should still open and show its awards. The ranking area should simply stay empty.

GameDetailsActivity4 decides which award tabs to show by first checking xianwanGameDetail.getData().getActivityList().size() > 0. When the detail has no rankings, the backend can probably leave the activity list out entirely. getActivityList() then returns null and the size call throws, so the screen fails before the tabs are set up. The smallest fix is a null check in front of the size test, so a missing list takes the same path as an empty one: the with-rankings branch is skipped. I'd rather guard at this point than replace null with an empty list during parsing, because other readers of the list may also meet null.

The ranking list adapter also takes this list by reference. RowAdapter.getCount therefore has to treat a null list as zero rows, or the ListView will crash as soon as the adapter is set on it. A test should load a Xianwan detail whose answer has no activity list. It should check that the screen opens, that the award tabs follow the without-rankings rule, and that the ranking list is empty.